Many menu fragments post their back-navigation event with a bare -1 literal that subscribers compare against. The meaning of that number is unclear, and each copy can drift on its own. These back events should carry a single named value owned by the main activity, so all senders and receivers agree on it.

When the title back button is pressed, SetFragment pops itself through AppFragmentManager and posts an EventFragmentBackModel built with -1. The same literal appears in TalkerFragment, QRcodeInFragment, VoteFragment, SysMessageFragment, ExhibitionManFragment, ShowAllRecommendFragment, FriendMessageDetailFragment and the two search fragments. A comment in SetFragment says WebViewFragment posts -1 when built without a close value, and one in ExhibitionManFragment says the search screen posts -2. So these codes are a small protocol, and that protocol is written nowhere as a name. I want a constant on MainActivity, CHILD_BASE_GRADE, and every one of these fragments should pass it instead of the literal. MainActivity is probably where the event is handled, so the constant belongs there rather than on the event model.

The constant must keep the value the receiver already compares against, presumably -1. That needs a check in MainActivity's handler, along with WebViewFragment's default value and the -2 case. The comments that still say "-1" will need updating. A test should press back on each of these fragments and assert that the posted code equals MainActivity.CHILD_BASE_GRADE and still drives the same handling as before.